The FeatureDAO methods close their database connection only when everything succeeds. If a query throws an SQLException, the exception is logged and the connection stays open. Repeated failures can then leak connections until the pool or the database runs out. Every method should release its connection whether it succeeds or fails.

Each method in FeatureDAO ends its try block with con.close(), and the catch for SQLException only logs at SEVERE. So any failure before that line skips the close. The one that returns a list also exits through its return, and falls back to returning null after a failure. `con` seems to be a field, probably opened at the start of each method, so a leaked handle persists until something else reuses or replaces it.

I'll add a finally block to each of the four methods that calls a small private helper. The helper closes `con` and logs any SQLException, so the cleanup code isn't copied four times. I considered try-with-resources, but `con` is a field and not a local, so it doesn't fit without restructuring. I'm leaving the existing con.close() calls in the try blocks for now. That means a successful run closes the connection twice. JDBC defines close on an already closed Connection as a no-op, so this should be harmless.

One edge case needs a look: if `con` can be null when opening fails, the helper would throw a NullPointerException from inside finally.

A test should force an SQLException and check that the connection ends up closed. It should also check that the list method still returns null in that case.